HeaderFooterAdapter stores its header and footer views in a sparse-array type, h_2, whose name and single-letter methods (g, e, d) say nothing about what they do. Because headerViews and footerViews are public, that unclear type also spreads into callers such as BaseRecyclerAdapter's addHeader and addFooter. It is hard to read and hard to maintain. I want these collections to use the standard AndroidX sparse array instead, with its named methods. Header and footer behaviour must stay exactly the same: item counts, view types, positions and view-holder creation.

Right now the adapter keeps two h_2<View> maps, from view type to view. Three calls carry the logic. g() gives the count, and it drives getHeaderCount and the footer part of getItemCount. e(i) gives the key at an index, and getItemViewType uses it to give each header or footer position its view type. d(i, null) looks up a view by type with a default, and onCreateViewHolder uses it to decide between a HeaderViewHolder, a FooterViewHolder and handing off to innerAdapter. From those uses these map directly onto SparseArrayCompat's size(), keyAt(i) and get(key, default). That lets me swap the field types and constructors and rename the calls without touching the control flow.

I'm choosing SparseArrayCompat over a plain Map or a List because the adapter relies on two sparse-array properties together. It needs key lookup by view type in onCreateViewHolder, and it needs index-ordered key access in getItemViewType. keyAt returns keys in ascending order. BaseRecyclerAdapter assigns keys as the current size plus 100000 for headers and plus 200000 for footers, so ascending key order is the same as insertion order. Header and footer positions therefore keep matching the order the views were added. A HashMap would lose that ordering, and a List would lose lookup by view type. Both would mean rewriting logic rather than swapping a type.

Because headerViews and footerViews are public, every consumer has to change with them. BaseRecyclerAdapter holds them in local variables in addHeader and addFooter, so its imports and variable types move to SparseArrayCompat as well. The put and size() calls there already use names SparseArrayCompat understands. Any other references to h_2 across the project still need a search. I also need androidx.collection on the classpath. It probably already comes in with the RecyclerView dependency, but I'll check the build setup. The edge cases stay as they are. A negative position is clamped to 0 before the header check. A view type outside both maps falls through to innerAdapter, because get with a null default returns null for missing keys.

A test should build the wrapper around an inner adapter with a known item count, then add two headers and some footers. It should check that getItemCount equals headers plus footers plus inner items. It should check that getItemViewType returns 100000 and 100001 for the first positions, the inner types in the middle, and 200000 onward at the end. Finally, it should check that onCreateViewHolder returns header or footer holders that wrap the registered views for those keys, and delegates for any other type.